The generic selectable list base class keeps its adapter in a field named `contactAdapter`. That name suggests the class is only for contacts, but it is a generic base for any selectable list of items. Anyone reading or extending it gets misled. The field should carry a name that fits the generic purpose, and the list's behaviour must stay exactly the same.

`SelectableRecyclerView<T>` is an abstract, generic list. It holds a private `recyclerViewAdapter` field called `contactAdapter`. `setList` creates that adapter on the first call and calls `setAdapter` with it. On later calls it passes the new list to the adapter and calls `notifyDataSetChanged`. After that it goes on to `super.setList` when `hasMoreList` is true. `getChoiceList` reads items out of the adapter's list in the order of `choicePositionList`. `getList` returns null until the adapter exists. The "contact" in the name is probably left over from a contacts screen, and it no longer fits a class that takes any `T`. I'm renaming the field to `selectableAdapter`, which matches the class name and says nothing about the item type.

This is a pure rename. The field is private, so only references inside this class have to follow it: the null check and creation in `setList`, the update branch, the lookup in `getChoiceList`, and the null-safe read in `getList`. I'll leave the oddly lowercase inner class name `recyclerViewAdapter` alone, because renaming a type is a bigger step that could reach code outside this file. Subclasses still need a look in case any of them reach the adapter through reflection or repeat the old name in their own fields, but they can't see a private field directly. No new test is needed. The existing behaviour should stay pinned down: `getList` returns null before `setList` is called, and `getChoiceList` keeps selection order.